Opening a folder in a file list that is not on the first page puts the folder's path on the first page's status line instead of the page being browsed. The path should appear on the page the user is on. Opening an image should still launch the image viewer as before.

When a folder item is clicked, the listener calls `file.listFiles()` and then `fragment.showMessageAction(file.getAbsolutePath(), 0)`. The second argument is hard-coded to 0, so the path is probably always sent to the first page. The fragment already carries its own `index`, and passing `fragment.index` routes the message to the right page. I don't want a special case per page. The null-children case stays as it is: the old list is kept, but the path is still shown, and now it is shown on the correct page.

The image branch launches `ImageViewActivity` with `folder_path` and `curr_file_name` extras and request code 1. Other callers are moving their intent-based launches onto one `Utils.startIntent` helper, so this call site moves too, and its arguments stay the same. I should check that no caller still uses the old intent-taking `Utils.startActivity` form.

A test should open a folder on a page other than the first and check that the path shows on that page. It should also tap an image and check that the viewer opens with both extras.